The application-lifecycle hooks and helpers around the merchant location service have names that say something other than what they do. The hook run after an account loads is named as if it were about going to the background. The hook run on logout is named as if it reloaded configuration. The helpers that start and stop the location service are named after cookies and caches. The cookie-filter factory is called a "default config". Anyone reading the login and logout flow is misled. I want these renamed to say what they actually do, and the nearby oddities tidied, with no change in behaviour.

Today `UserAccountManager` calls `onBackgrounded()` on the application once account properties are set, and calls `reloadConfig()` during logout after clearing the account info. In `MerchantApplication`, `onBackgrounded` reads the entity from `AppState` and calls `initCookies()` when `isEntity_is_fixed()` is 0 or less. `initCookies()` starts `NotifyLocationService`. `reloadConfig` calls `initCaches()` whenever an entity is present, and `initCaches()` stops that service. The base `WNBaseApplication` has an empty `onBackgrounded` and a `reloadConfig` that clears the `HttpDataManager` cache. Its `createDefaultConfig()` returns a `CookieVersion` used as the cookie filter. None of these names describe what the code does, so the confusion comes purely from naming.

I'm going with plain renames: `onAccountLoaded`, `onLoggedOut`, `startLocationService`, `stopLocationService` and `createCookieFilter`. Wrapping the old names with new ones would keep the misleading names alive. Because the hooks are overridable base methods, the base class, the merchant override, both call sites in `UserAccountManager` and the startup call in `MerchantApplication` all have to move together. Otherwise an override silently stops overriding. I also need to check for any other subclass that overrides the old names, and any other caller of them. The javadoc and comments that mention the old names get updated too.

While I'm in the file, I'll make two small cleanups. `isTestMode` can just return false instead of going through a local. The cache-mode setup currently reads `READ_CACHE_ON_ERROR` through a null `Request.CachePolicy` reference and carries a comment explaining why that doesn't throw. I'll read it from the type directly. The merchant logout override doesn't call `super`, so the base cache clearing doesn't run there. I'm not changing that here, but I'll note it to look at separately.

A test should pin that loading an account with a non-fixed entity starts `NotifyLocationService` and a fixed one does not. Logging out with an entity present should stop the service. The cache mode should still be `READ_CACHE_ON_ERROR` after setup.